When the backend reports a print's photo as not found, the app empties that print, but the saved pages then probably no longer load. The grid should still list every print, with the emptied one showing no photo and the others left as they were.

When a photo is deleted, the emptying code rewrites the page object in the org.json tree from the placeholder's values. It stores imageQuality as an empty string and faceRect as a new RectF. The tree is then reparsed into Gson to produce the stored string. I suspect neither value survives the trip back into PhotoPrintElement. An empty string is probably rejected where a number is expected. org.json probably serialises a RectF through its toString, so Gson then meets a plain string where it expects an object. Either failure would stop the print list from loading.

I'll write imageQuality as 0, which matches a numeric field. I'll remove faceRect rather than build a zero JSON rect, because an absent key most likely reads as "no face". I still need to check that the code reading getFaceRect handles null. The test should empty the first print of a two-print template, open APhotoPrintGrid, and pin down that both prints are listed: the first with an empty src, the second keeping its photo URL.